The Yandex login platform no longer lines up with the shared base and login networking code, whose observer, loading-dialog, app-info and HTTP client helpers now go by different names. The other login platforms (WeChat, VK, Facebook, Google) are being moved onto the current names. Yandex needs the same treatment so the login module builds and all platforms use one set of helpers. The behaviour must not change. The domain-verification prompt on newer Android versions, the loading dialog around the profile fetch, and the user-info request should all work exactly as they do today.

Today `YandexLoginPlatform` uses several shared helpers under their old names. `thirdLogin` has a guard for Android S and above. It fires when no Yandex app is found by `PackageManagerHelper.findLatestApplication()` and `PackageUtils.needsDomainVerification` reports that the client id's domain still needs verification. When it fires, it opens the app's open-by-default settings. `loginWithToken` shows a dialog through `LoadingDialogUtil.show`. It runs `requestUserInfo` on the io scheduler, observes on the main thread with a `BaseObserver`, and closes the dialog with `LoadingDialogUtil.dismiss` on both success and failure. `requestUserInfo` executes its OkHttp request through `LoginHttpClient.getInstance()`.

The shared helpers appear to have been renamed. The sibling platforms are switching to `LoadingDialogUtil.showLoadingDialog` and `dismissLoadingDialog`, and from `LoginHttpClient` to `NetClient`. For Yandex that means `BaseApiObserver` in place of `BaseObserver`, and `AppInfoUtil.needDomainVerify` in place of `PackageUtils.needsDomainVerification`. Nothing about Yandex's flow is wrong; the file simply has to follow the names the rest of the module now uses, or it won't compile alongside them.

I'm keeping this a straight rename instead of restructuring the flow. WeChat moved to a compose-based `LoadingTransformer`, and I could move Yandex onto that too. But Yandex manages its own `loadingDialog` field and dismisses it explicitly in `onSuccess` and `onFailure`, as VK does. Changing that pattern would alter when the dialog appears and disappears, and this change shouldn't affect behaviour. So the observer keeps its `getTag`, `onSuccess` and `onFailure` overrides. I only need to confirm that `BaseApiObserver` still declares those same abstract hooks with the same signatures. The same goes for `AppInfoUtil.needDomainVerify`: it should take a context and client id and return a boolean with the same meaning, or the guard silently flips.

The edge cases are in the ordering and the guard. On success, `onLoginSuccess` is called before the dialog is dismissed. On failure, `onLoginFail` runs first, then the dismiss. I'll leave both orders as they are. The guard's three conditions stay joined by short-circuit `&&` with the SDK check first, so the package query and the domain check never run below S. `requestUserInfo` still emits an `IOException` carrying `response.message()` when the response fails or has no body. That only works if `NetClient.getInstance()` returns something with OkHttp's `newCall`, which I'll check. I'll also search the rest of the project for any remaining use of the old names, since other files beyond the platforms may depend on them.

For verification, the first gate is that the login module compiles with no references to the old helpers. Beyond that, a test on an S+ device without the Yandex app should still route to the open-by-default settings when the domain is unverified. A token login should show the loading dialog and dismiss it on both a successful and a failing user-info response. The failure should reach `onLoginFail` with the HTTP message.